The app detail page has a report entry in its overview, but tapping it does nothing, so users can't flag an app (for example, one with unexpected charges). Tapping it should open the report page for the app being viewed. Any report submitted from there should reach the server with that app's app id and apk id.

Right now the overview layout has the appdetail_report view, but nothing wires it up. onViewClicked only handles the state button: it downloads, pauses, resumes, installs or opens according to the app's state. The activity already routes clicks through a shared clickListener that ends up in onViewClicked, and picViewer is wired next to where the overview views are looked up. So the simplest fit is to register the report view with that same listener where descriptionView and picViewer are bound. Then I add a branch on R.id.appdetail_report that starts ReportActivity. That is better than a separate anonymous listener. ReportActivity needs to know which app it is about, so I put appModel.appId and appModel.apkId into the intent as "appId" and "apkId". I should check that ReportActivity reads those exact keys. appModel is probably populated by the time the overview is visible, but that is worth confirming. I also need to update the Javadoc on onViewClicked.

A test should open a detail page and wait for the content to show. Then it clicks the report entry and builds ReportActivity from the next started intent. It fills in a reason and text and submits. Finally it asserts that the activity finishes and that the server receives exactly one report carrying the app's appId, its apkId and the entered text.